The iCloud account edit form still relies on helpers the rest of the iCloud screen is moving away from: generic runnable classes picked by bare numeric codes, a home-grown null-check utility, a custom list builder, and a binding class from an old package. The fragment and view model are moving to the app's binding package and standard helpers, so the form has to follow or the screen won't build. The form should behave the same afterwards. Pressing the keyboard action on the password field should dismiss the keyboard. Editing an existing account should leave the password text selected.

Right now ICloudEditForm takes an ICloudBinding from the bare viewbinding package. It validates parameters and platform return values through NullChecks, builds its items list with ArrayUtils.listOf, and wires two behaviours through opaque objects. One is an ActionRunner(25, binding) set as the password field's IME action listener. The other is an ActionRunnable(19, binding) posted to the password field when an existing account is shown. The integer codes say nothing about what runs, and every reader has to chase them down. The fragment now binds with app.viewbinding.ICloudBinding::bind, and the view model now uses Intrinsics. So the form has to take the same binding type, or the constructor call from the fragment stops matching.

The cleanest fix is to express each piece directly rather than swap one opaque helper for another. For the null checks I switch to Intrinsics, as the view model does. The trap is argument order. NullChecks took the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to flip every call: viewBinding, viewModel, the getRoot(...) result, both getString(...) results, etUserId, etPassword, and account in showAccount. If I miss one, the code may still compile, since the two arguments are loosely typed. It would then check the wrong thing and report a confusing message.

For the items list I use Arrays.asList over the same two listeners: the CheckboxItem for China servers, and the CollapsibleViews built from advancedOptions and the singleton list of the China row root. Arrays.asList gives a fixed-size list. I still need to check whether anything in FsAccountEditView or elsewhere adds to or removes from items. If something does, that would now throw. The order of the two entries stays the same.

For the two behaviours I write what they mean. The password field's IME action gets hideKeyboard(passwordField), so the keyboard goes away when the user submits from the password box. I still need to confirm where hideKeyboard lives and that it returns something setImeActionListener accepts. For an existing account I post passwordField::selectAll, so after the delayed focus the whole password is selected and ready to retype. I'm reading the numeric codes as meaning exactly these two actions. Since that rests on inference, I want to confirm it against whatever the codes dispatched to before I delete the classes.

The control flow otherwise stays put. When staticAccount is non-null, the form shows it, disables the user id field, requests focus on the password, posts the selection and returns early. Only a new account reaches the reset that forces China servers off. The China row is still hidden with setGone while getAccountData reads its checkbox. getAccountData still trims the user id but keeps the password as typed. Alongside the form, the fragment's navigationRouter now reads viewModel.navigationRouter. The view model takes GoodSyncRoots and AppLogger, so the injection bindings for those probably need a look too.

A test should pin the behaviours the refactor could silently break. Pressing the IME action on the password field hides the keyboard. Opening the form with an existing account disables the user id, focuses the password, and leaves its full text selected. A new account starts with the China checkbox unchecked. getAccountData trims the user id and leaves the password untouched. Passing null for the view model or account fails with a message naming the right parameter, which catches any missed argument swap.